The tests for expired-session token refresh are flaky: when an earlier test forced a login less than a second before, the refresh does not happen as expected, and the test fails depending on test order. These tests should pass reliably no matter what ran before them.

SessionTest already has a private static restart() that rebuilds AccountManager through its private constructor, swaps it into the sInstance field, and initialises it the way BaseApp does, so the app keeps only what was saved. The two expired-session tests, anExpiredSessionRefreshesTheTokenForTheNextRequest here and anExpiredSessionIsAnsweredAsATimeoutAndRefreshesTheToken in NewGsonRequestTest, reuse the AccountManager singleton that earlier tests left behind. Probably the manager remembers when a login was last forced and suppresses another one within about a second. If a previous test forced a login just before, the refresh these tests wait for is held back.

The fix is to call restart() at the start of both tests so each begins with a fresh manager and no recent forced login. I'd rather reuse this helper than add a reset hook to AccountManager itself. That means making restart() public, importing SessionTest into NewGsonRequestTest, and letting both test methods throw Exception, because restart() does reflection. Sleeping past the window would also work, but it is slow and depends on timing. Each test should still show that the token changes after expireTokens, whatever order the tests run in.